Every caller of the window-insets helper `setOnApplyWindowInsetsListenerCompat` has to accept a view argument that none of them use. Some screens, such as the complaint screen, use a separate one-argument `applyInsetsPadding` helper that reads raw top and bottom insets. The wanted outcome is one shared insets callback with a smaller signature, used by every edge-to-edge screen, so insets are applied the same way everywhere.

Today `setOnApplyWindowInsetsListenerCompat` calls its lambda with the view, the insets, the view's padding and its margin. In this activity every call ignores the view. The app bar callback changes the toolbar's top margin. The submit button and the recycler callbacks sit inside `apply` blocks, so they already reach their view as the receiver. Passing the view is noise. I'll drop it so the callback receives only insets, padding and margin. The helper's signature changes, so every caller across the project has to be updated together, and I still need to search for all of them.

In `ComplaintScreen` and `AgreementsScreen` I'll import the shared extension under the alias `applyInsetsPadding`, so the existing call sites there keep their name. The complaint callbacks then take three parameters and use `topWindowSize` and `bottomWindowSize` instead of `insets.top` and `insets.bottom`. I still need to check whether the old one-argument helper has any other users before deciding whether to delete it.

The padding and margin arguments are probably the values the view had when the listener was installed. That would keep the recycler's bottom padding and the button's margin from growing each time insets are dispatched again, but I still need to confirm it in the helper. A test should check that the button's bottom margin equals the inset plus its original margin, for example 48px plus 16px giving 64px, and that this stays true after repeated inset dispatches.